Many invoice and support lambdas return their "no result" value through `T2.p_2.a`. It is unclear what that field is unless you go and look it up. Elsewhere the same value is declared as `kotlin.Unit`. Every callback, composable-content lambda and state updater in these screens should return the standard Kotlin unit value directly and spell it the same way. That makes it obvious what each `a()`, `h()` and `invoke` returns, and keeps these classes from depending on an unclearly named holder just to say "done".

In the form screen content class, each branch of the kind switch returns `T2.p_2.a`. That covers the payment dialog case 0, the text field case 1 and the default case. It also covers the early return taken when `(changed & 3) == 2` and `composer.z()` is true, right after `composer.M()`. Sibling classes such as `ActionCallback`, `ItemAction` and `StateLoader` hold the same value in a local typed `kotlin.Unit`. So `T2.p_2.a` is a Unit, and almost certainly the `Unit.INSTANCE` singleton. I still want to check how `T2.p_2.a` is initialised before swapping it. If any caller compares a lambda's result by identity, a different Unit object would quietly change behaviour.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping the alias or writing the fully qualified name at every return, because the import reads cleanly and matches the locals that become `Unit unit = Unit.INSTANCE`. The composition logic itself stays exactly as it is. The `R(...)`/`r(false)` pairs around the cached lookups, their order, and the arguments to `InvoiceScreens.PaymentDialog`, `u.j_2.a` and `C.U_2.a` don't move. Only the returned value's spelling changes.

The same substitution has to go through every class that returns this value: `SectionContent`, the runnables, `StateUpdater`, `TextUpdateTask`, `SupportApi` and others. Afterwards I'll search for any remaining `T2.p_2.a` uses. If none are left, `T2.p_2` may no longer be needed, but that still needs a look. A test should pin down that each kind returns `Unit.INSTANCE` by identity, including the skip path where the composer reports it can skip. It should also confirm that the content-rendering calls still happen only on the non-skip path.